The generated GraphQL response adapters, UserInfoQuery_ResponseAdapter among them, declare their fromJson and toJson overrides against JsonReader and JsonWriter from the vb package. The Adapter interface they implement comes from com.apollographql.apollo.api. The reader and writer types in those signatures need to be Apollo's own JSON reader and writer, so the overrides match the interface and the adapters compile and work with Apollo's runtime. Every adapter should be fixed the same way, and parsing and serialization behaviour must not change.

Today the UserInfoQuery adapter imports vb.JsonReader and vb.JsonWriter and uses them in the override signatures of both Data and User. Adapter is com.apollographql.apollo.api.Adapter, so these overrides probably do not match the interface's abstract members, which take Apollo's com.apollographql.apollo.api.json types. Helpers like StringAdapter and the nullable/obj wrappers, used in sibling adapters, probably expect Apollo's reader and writer too, so calls passing the vb objects along would also break.

I'll drop the two vb imports and write the parameter types fully qualified as com.apollographql.apollo.api.json.JsonReader and JsonWriter. An import would be tidier, but fully qualified names keep each signature clear and match how the sibling adapters (WeekDays, WeightUnit, WindowStatus, the DistanceFields fragment, WakeUpVehicleMutation) are being updated. The bodies stay as they are: the loop over response names, the nullable user in Data, and the optional pinConfigured, securityQuestionId and isLiteAccount in User. The ListFactory import stays as well.

The same fix has to reach every adapter that uses the vb types. Afterwards I'll search for any remaining vb.JsonReader or vb.JsonWriter, check whether anything else in the project still depends on that package, and confirm StringReaders accepts Apollo's reader. A test should round-trip UserInfoQuery.Data through toJson and fromJson with Apollo's JSON reader and writer, once with user present and once with the key missing, and check that a missing user comes back as null and that absent optional User fields stay null.